In the seek-update handling of VideoVodActivity, the local holding the polled playback position has the one-letter name `p`, which tells a reader nothing. It should have a name that says it is a position. Behaviour of the seek bar must stay exactly as it is.

In the UPDATE_SEEK case, the handler parses msg.obj into an int named `p`. It logs that value divided by 1000, and if it is greater than -1 it sets mSeekBar's progress to that value divided by 1000. The comment above the case already speaks of "the polled position", so I rename the variable to `pos`. That matches the comment and keeps the name short for the log line and the guard. A longer name like `positionMs` would say more about units, but the comment already gives the divide-by-1000 example, and `pos` is enough. The logic stays the same: the parse, the `> -1` check, the integer division and the log text are all kept.

The other activities are getting the same kind of tidy-up: Video2ScreenActivity renames its Message local, and SlidesActivity renames its assetname and orientation locals. Nothing there needs to match this name. A case label starts no new scope, so I should check that no other case in this switch already declares `pos`. A test only needs to confirm that a message with 65000 still gives progress 65 and that a negative value leaves the bar unchanged.